The opinion editor still imports the confirmation dialog helper and the database class from their old packages and calls the dialog through its old entry point. Other screens have moved to the reorganized packages. It should compile against the new locations and behave as before.

Today EditOpinionActivity imports ConfirmDialogs from common and AppDatabase from db. Its remove() method calls ConfirmDialogs.confirm with the remove_opinion title, the warning text, yes/no labels and a click listener that works on opinion.id. The helpers are being moved. ConfirmDialogs goes into util, where the rating and option menus now call ConfirmDialogs.show and showChoiceDialog. AppDatabase goes into data. The new ratings page class already imports data.AppDatabase. So this file needs to follow or it stops building.

The fix is mechanical. I swap the two imports and rename confirm to show, with the same argument order and the same listener, so the dialog's behaviour should not change. I should still check that ConfirmDialogs.show in util has an overload that takes string resource ids. The rating menu passes plain strings. A useful check is that the project compiles. After that, tapping remove still shows the warning, and confirming deletes the opinion.